HomeFragment casts mBinding to FragmentHomeBinding before setting the imgBottom image, and the field already has that type. The casts only add noise. The home screen should keep showing the same bottom image in review mode and in normal mode, just without the clutter.

HomeFragment extends BaseFragment<FragmentHomeBinding>, so mBinding is probably already typed as FragmentHomeBinding. The same method already calls mBinding.homeGifts directly with no cast. Both branches of the RemoteSwitch.isReviewMode() check cast mBinding to FragmentHomeBinding before reaching imgBottom. That cast changes nothing at compile time or at runtime, and it makes the branch look as if the binding type were uncertain. I'll drop the cast and keep each branch's resource exactly as it is: ic_home_spin_big in review mode and ic_home_invited_bg otherwise.

The same cleanup is happening elsewhere. In PokerPresenter, explicit (CharSequence) casts on the SpanUtils append arguments are going away, so this is part of a pass that removes needless casts rather than a fix for any behaviour. I'm not reworking the branch into a single assignment, to keep it minimal. A test, if any, only needs to confirm that imgBottom gets the right mipmap in each mode. Mostly the build should compile the same.